Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(CardView)`, `(ImageView)` or `(TextView)`. In the statistics-type screen, that covers the stat cards, the back arrow and the back arrow looked up again in `Ini_Lang`. Lint and the IDE flag each of these casts as redundant. That noise hides real warnings and keeps the lookups harder to read. We want these screens to do the same lookups without the redundant casts. Behaviour must stay exactly as it is today.

In `onCreate`, this activity looks up the eight stat cards `stat_item1` through `stat_item8`, plus `stat_item11`, `stat_item12` and the `prec` back arrow. `Ini_Lang` looks up `prec` a second time so it can flip the arrow when `Get_Lang` returns "ar". Every one of these calls casts its result explicitly, even though the declared local type already says what is expected. With the generic `findViewById` signature in the newer SDK, the compiler infers the return type from the assignment target. That makes each cast redundant, and the tooling reports every one of them.

I plan to drop the casts and keep the declared types, so `CardView item1 = findViewById(...)` and `ImageView prec = findViewById(...)`. That keeps each variable's type visible at a glance. The other options would be suppressing the lint check or switching to view binding. Suppressing only hides the warnings. View binding is a much larger change than this cleanup calls for. The same edit belongs in every screen that uses the pattern: `Livraison_mobile`, `user_profile` (including its dialog lookups on `view` and `view_alert`), `cat_classes`, `cat_clients`, `carte_client`, `caisse`, and the list adapters in `List_client` and `List_Printer`. There are probably others as well, so I'll search the project for the remaining casts.

One thing worth watching: type inference only works when the call result is assigned to a typed variable. A cast that sits inside a larger expression still needs to stay. The cast also never checked anything useful at runtime, because a mismatched layout would still fail on assignment, so nothing changes there. No new test is really needed. The build should compile cleanly with no redundant-cast warnings, and the existing screens should behave the same. That includes the back arrow's flipping in Arabic.